The Bluetooth device list adapter's item-click listener type is ambiguous. The unqualified `OnItemClickListener` could bind to a different interface than the project's own. Callers setting a click handler on the adapter should get the paramconfig listener every time, so device selection compiles and works reliably.

BlueToothListAdapter declares its `itemClickListener` field and the `setOnItemClickListener` parameter with the simple name `OnItemClickListener`. The adapter extends a project BaseAdapter, and Android's own framework also has an `OnItemClickListener`. That makes the simple name ambiguous: depending on the imports and what the superclass or nested types bring into scope, it can resolve to the wrong interface or not compile. What I want is the listener from `com.fenrinia.paramconfig`. The simplest unambiguous fix is to write the fully qualified name in both places. Changing the imports probably would not be enough if an inherited or nested type shadows the import.

Callers that pass a listener to `setOnItemClickListener`, and the code that invokes `itemClickListener`, need a look to confirm they implement and call the paramconfig interface's method signature. A test or simple build check should confirm that a paramconfig listener set on the adapter is the one invoked when an item is clicked.